The Ender Dragon's boosted first-time setup never runs on its own today, because nothing triggers it when a dragon appears. It should run automatically when the dragon first arrives, but only while the server's better boss fight option is enabled. A dragon reloaded from a saved world must keep its current health rather than being reset.

The procedure's execute(world, entity) does the first-summon setup. It returns early on a null entity and works with EnderDragon, LivingEntity attributes and the player variables. It is probably meant to raise the dragon's stats. Nothing subscribes it to an event, so the setup only happens if something else calls it, and that still needs a look. I plan to make the class an EventBusSubscriber and hook EntityJoinLevelEvent. Other procedures in this package already wire themselves to events this way, so it fits the existing pattern and keeps the logic in one place.

A join event also fires when chunks reload or the world is reopened, so I skip it when event.loadedFromDisk() is true. Otherwise a wounded dragon would be restored on every load. I also gate the call on BETTER_BOSS_FIGHT_ENABLED, as the player-death procedure now does. The event fires for every entity, so execute must keep filtering for dragons itself. Tests should check that a freshly spawned dragon gets the setup, a reloaded one keeps its health, and nothing happens with the option off.